The exam question screen and the chapter list adapter set and compare view visibility with bare integers (0, 4, 8) and rely on comments to say what they mean. That is hard to read and easy to get wrong. The code should use Android's named visibility values throughout, so the intent is clear at the call site and behaviour stays exactly the same.

Right now ExamQuestionsFragment stores `attemptsVisibility` as the literal 0 or 4. It also decides whether to show `addToSyviVik` by checking `syviVikIconVisibility != 0`. The comments explain that these are View.VISIBLE and View.INVISIBLE. PrivoVanAdapter does the same kind of thing with `setVisibility(checkboxesShown ? 0 : 8)` and `setVisibility(8)` for View.GONE. The numbers match Android's constants, so nothing is broken. Still, a reader has to trust the comments, and a typo such as 8 instead of 4 would compile without complaint.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The fragment already refers to View.VISIBLE and View.INVISIBLE, so it needs no new import. The Java adapter needs an import of android.view.View. I'm not changing the view-model fields to a boolean or an enum. They are probably read back on restore elsewhere and passed straight to setVisibility, and retyping them would touch more code than this cleanup should. The `!= View.VISIBLE` check keeps its old meaning: any non-zero stored value still hides the icon. The comments that explain the numbers are now redundant and could be trimmed. Any other places that set these fields probably still use literals and need a look. A test should check that after a final pick `attemptsVisibility` equals View.INVISIBLE, and that the adapter hides the checkbox with View.GONE for inactive rows.